During a shelf update pass, if no book in a batch is due for checking, the pass stops and the later batches are never checked. A single failed book update also halts the rest. Every batch should be reached, so books further down the shelf still get their updates.

Right now `updateBooks` takes the first batch and builds `sourceCopies`. When that iterator is empty, meaning no book in the batch is due, it throws `UnsupportedOperationException("Empty collection can't be reduced.")`. Per the existing comment, that surfaces from the merge callback or the shelf subscriber, and the remaining batches are dropped. Separately, the per-book updates are combined with `Completable.merge` and no error handler, so one failed book ends the whole chain. Either way, books in later batches are never checked.

For the empty case I'll just recurse on `updateBatches.subList(1, ...)` and return, skipping the batch. For failures I'll use `mergeDelayError` so every book in the batch finishes, then log through `ErrorLogger.INSTANCE` and `onErrorComplete`, so the success `Action` always moves on to the next batch. I'd rather not swallow errors silently, since logging keeps them visible. A test should put the only due book in the second batch, behind five non-due books, and assert that the update badge still shows.